VpnInfo lives as a nested class inside ServerModels in the corevpn package. Every callback signature and every caller has to spell it as ServerModels.VpnInfo or import the nested path. We want VpnInfo to be a standalone model type so the listener API and its users read cleanly.

VpnListener in com.download.corevpn declares onStarted, onPaused, onStopped, getBytesIn and getBytesOut, and each takes a ServerModels.VpnInfo. Several files in com.valtavo.ping also import com.download.corevpn.ServerModels.VpnInfo, including VpnStateListener and the class that uses GeoLocator and VpnListener. I am moving VpnInfo into its own class in a model subpackage. That means VpnListener needs an import of com.download.corevpn.model.VpnInfo and the short name in each signature. The method names, parameter order and return types stay the same, as do onError and handleIntent(Intent).

I could leave the nested class in place as an alias. But Java has no type aliases, and a subclass would break type identity across implementers. So every reference moves at once. The new class has to be public and keep the same fields and constructors. Anything else still referring to ServerModels.VpnInfo needs a look, because it will stop compiling. A compile across both packages is the real test. A small check that a VpnListener implementation still receives the same VpnInfo instance in onStarted and getBytesIn is worth keeping.